Remove dead code around progress dialogs and invoice rendering. Several spots build a ProgressDialog and then replace it at once with the result of ProgressDialog.show. The invoice view also reads a language setting it never uses. The cleanup should leave behavior unchanged and make the code easier to read.

In the invoice fragment's handler, when msg.what is 3, the code assigns a new ProgressDialog built from homeActivity to progressDialog. The next statement overwrites that field with ProgressDialog.show(...), so the first instance is never shown and only gets collected. BillInquiryConnection.onPreExecute does the same with context when it is not silent. I'll drop the redundant construction in both places and keep the show call, since that call creates and displays the dialog by itself. Further down, inside the transactionResponse null check, the local transID reads MyApplication.getSettings().language_id. Nothing in the block that follows seems to use it, so it goes too.

Other connection classes probably repeat the same double-assignment pattern and are worth a pass. None of these edits changes what the user sees. A test only needs to confirm that the sending-email and bill-check dialogs still appear and that the invoice HTML still loads into the WebView.